The upgrader classes carry inline comments that only narrate what the next line does, such as how `|=` works or which lists get copied. They add noise and may drift from the code. Strip them so the upgrade logic reads cleanly and stays easy to maintain.

In `OperationUpgrader.upgradeCore`, three calls to `zenlevikJavaAdapterUpgrader.upgradeVariables` run on the operation's variables, inputs and a copied list of outputs. Each result is OR-ed into `saveFlag`. The comments around these calls restate the obvious: that `|=` means every list is processed and that one repair is enough to request a save, and that only the outputs are wrapped in a new `ArrayList`. The code says all of this already. The same kind of comment sits in the project, named-query and data-type-adapter upgraders, so I want to clean them up together for consistency.

This is a comment-only cleanup. The calls, their order, the copy of `getOutputs()` and the returned flag all stay exactly as they are. The explanatory comment in `DataTypeAdapterUpgrader` about adapters that do not resolve is not one of these narrations, and it stays. Other upgraders are probably worth a quick look for the same pattern. No behaviour changes, so existing tests should pass untouched and need no new coverage.